UpdateDialog's onCreate uses a bare magic number, 17, for window gravity and casts the layout resource to int for no reason. That makes the code harder to read and check. It should read as plainly as the other dialogs being tidied alongside it, with no change in behaviour.

Right now UpdateDialog.onCreate calls setContentView with a redundant (int) cast on R.layout.dialog_update. It also calls window.setGravity(17). That value is Gravity.CENTER, but a reader has to know that to see the dialog is centred. The rest of the method sets the width from the screen width less 60dp via ScreenUtils, and none of that needs to change.

I'll use Gravity.CENTER, which means importing android.view.Gravity, and I'll drop the cast because layout ids are already ints. The constant is the same value, so the dialog should still open centred at the same width. The null check on getWindow() also stays as it is. The same cleanup is happening in RedEnvelopeDialog, HintDialog and BackKeyListener, so UpdateDialog should match them. A test, or a manual look, only needs to confirm that the update dialog still shows centred at the same width.